The API classes in our remote layer, AdApi included, are hard to read and maintain. Their return types and service annotations point to types with unclear single-letter names such as f_2, e, o and x, and calls are chained through an equally opaque .a(...). Nobody can tell at a glance what a method returns, which HTTP verb it uses, or how its parameters are sent. I want these classes to use the standard RxJava and Retrofit types and operators directly, with request behaviour unchanged: the same endpoints, headers, fields and sign values.

AdApi exposes three calls: reportAdAward, fetchLookVideo and reportDoubleReward. Each builds its parameters with ParamsBuilder and sends them through a private AdService interface created by createService. Each of these three calls returns f_2<...>, and every chain runs through .a(...), taking either a new ResponseTransformer() or RxHelper.schedulers(). The interface annotates postAward with @e and @o and its arguments with @x, @j and @d_2. It annotates getLookVideo with @f and its arguments with @x, @j and @u. These names say nothing about intent, so every reader has to guess the request shape.

I can read the meaning from how each is used. f_2 is the stream type that the service returns and that .a(...) transforms, so it is io.reactivex.Observable, and .a(transformer) is compose. On the service side, @e with @o over a field map is a form-encoded POST (FormUrlEncoded, POST, FieldMap). @f with a map of query values is a GET with QueryMap. @x on a String url is Url, and @j on the headers map is HeaderMap. I will map these one-to-one onto retrofit2.http and leave the method names, parameter order and generic arguments as they are.

I could wrap the unclear types behind local aliases or helper methods. That would only add another layer to read, though. Using Observable, compose and the Retrofit annotation names directly is the clearest option, and it matches how the rest of the codebase already calls createService and RxHelper. The sign computation in reportAdAward and fetchLookVideo stays exactly as it is, along with the comments about concatenation order. The amount, type, subtype, appId and pkgId put into the params are unchanged, so the server still sees matching values. reportDoubleReward keeps sending only posName with no sign.

There are some edge cases. ResponseTransformer and RxHelper.schedulers() must be usable as Observable transformers for compose to compile. That probably holds, since they already work with this stream type, but I will check their declarations. getLookVideo returns BaseResponse<ResponseData> and relies on ResponseTransformer to unwrap it. postAward already returns VmResultInt, so reportAdAward and reportDoubleReward correctly skip the transformer. I will keep those paths exactly as they are. The sibling API classes in this package (TicketApi, LuckyApi, AppOpenApi and others) use the same unclear types and need the same conversion. Where they pass a path inside the annotation, as with @f(a = "..."), that becomes the annotation's plain value. Callers that name f_2 will probably need their types updated too.

Tests should pin down the request shape, not just successful compilation. Against a mock server, reportAdAward should send a form-encoded POST to the award URL with posName, amount, type, subtype and a sign computed from those same values. fetchLookVideo should issue a GET carrying appId, pkgId and sign as query parameters. reportDoubleReward should post only posName. The headers from RequestHeaders.get() should appear on every request.